The Uraniur armor element registers its four pieces (helmet, body, legs, boots) through suppliers, and each one is written as a braced lambda with an explicit return. This makes the block long and noisy compared with the single expression each supplier actually evaluates. The related armor elements are being tidied the same way. I want these registrations to read as compact single expressions. Behavior must stay exactly the same: the same material, slots, unlocalized and registry names, and creative tab, with items still built lazily at registration time.

Right now `MCreatorUraniur` creates the URANIUR armor material once and then adds four suppliers to `this.elements.items`. Each supplier is a block lambda that returns a new `ItemArmor` for one slot (HEAD, CHEST, LEGS or FEET). It chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorArmaduras.tab)`, with names "uraniurhelmet", "uraniurbody", "uraniurlegs" and "uraniurboots". Nothing is wrong functionally. The braces, `return` and extra parentheses around the constructor just turn four one-liners into sixteen lines and hide how alike the pieces are. The IngotAcCR, IngotAzelo, Caquiudo and Edzicksion elements have the same pattern and get the same treatment.

I am converting each block lambda into an expression lambda, so one line per slot. I considered pulling the four calls into a helper that takes the slot and a name suffix. I am not doing that here. It would drift from how the sibling element classes are written and would add a new method for little gain. The comment saying the 0 is the render index, shared by all four pieces, is still worth keeping. I am moving it above the four lines so it covers them together instead of sitting inside the helmet lambda.

The points to watch are semantic. The lambdas must still be suppliers that capture `armorMaterial`, so items are only built when registration runs. Each registry name has to match exactly, because the holder fields elsewhere in the class probably depend on them. The render index, slot order and tab all carry over unchanged. There is no new logic to test. The useful check is that the mod still compiles and that all four uraniur pieces register and appear in the armor tab under the same names as before.